Several adapters use vague local and parameter names, such as `string`, `str`, `b`, `i`, `value1` and `newString`. These names hide what the values mean. In SwapListAdapter, the first button label is just called `string`, and the listener's button parameter is called `b`. Give these meaningful names so the code is easier to read, without changing any behaviour.

In SwapListAdapter's bind code, a variable named `string` holds the first button label. That label is ad_list_up when the status is 0 or 4, and item_coupon_down otherwise. It then goes to buildButtons along with the delete and edit labels. I'll rename it `upString` so it reads as the up/down toggle label. The ternary and the close, delete, edit order stay as they are. In the SwapActionListener interface, `onButtonClicked(Good.ViewSwitch b, int position)` becomes `viewSwitch`. Renaming a parameter in an interface does not affect implementers, because Java does not tie parameter names to overrides. Callers and implementers therefore need no changes. Still, I'll probably look at the implementations so their names match.

This is one pass across the adapters. Other adapters get the same treatment: `state` and `i` become `scrollMode`, `value1` becomes `ratio`, and there are similar renames elsewhere. In SelectProductAdapter, renaming `selectAll` also makes its "misleading name" doc note unnecessary, so that note goes. Since nothing observable changes, there is no new test to write. A build plus the existing tests should be enough.